The array copies in trFrame still cast their results, as in (double[]) x[0].clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise. Compilers and IDEs flag them, and they make a reader wonder whether something subtle is going on. Please tidy these spots so the copies read plainly. Behaviour must stay exactly the same: working copies are still independent clones, and built-in data is never overwritten.

In trFrame the working arrays x1, x2, y1 and y2 are filled by cloning a data set, once in the constructor from index 0 and again when the data choice changes, from x[dataIndex] and y[dataIndex]. When a data set is supplied, x[6] and y[6] are also filled from clones of ds.getVar(0) and ds.getVar(1). Every one of these calls casts to double[]. Array clone() has a covariant return type, so the cast adds nothing. That holds for x and y, which are presumably double[][], and it holds for ds.getVar, which probably returns double[]. I still need to check that getVar's declared type really is double[] and not Object or something wider. Without that, the assignment to x[6] would stop compiling once the cast goes.

I am only dropping the casts, not changing how the copies are made. Switching to Arrays.copyOf or System.arraycopy would be a bigger edit with no gain. The existing comments depend on clone semantics: each copy gets a fresh array with the new set's length, so a longer set cannot overrun it, and the copies never alias the built-in data. Those guarantees carry over unchanged, and the comments stay accurate. No other file needs to change. A regression check should confirm the code still compiles, that transforming a set leaves x[0] and y[0] untouched, and that switching to a longer data set does not overrun the copies.